The countdown text for the final-payment window on an earnest order is made bold through a SpanUtils call named append, which reads as if it adds content rather than styling the segment just added. Call sites should state plainly that they set the typeface, so the span chains are easy to read and hard to misuse.

In EarnestOrderViewHolder, when finalStatus is 2 and there is no final order, the view builds "距离付尾款结束还剩" plus the formatted time left. It colours it 0xFFFF6D25 and then calls append(Typeface.DEFAULT_BOLD). The setForegroundColor call in that chain styles the preceding text. This one shares a name with append(CharSequence), so it looks like it inserts something. The same pattern appears in MineStatView, StepCardViewHolder, SalePriceUtils and TasksHeaderView. I want the naming fixed consistently, not in one place.

I'll switch each styling use to setTypeface, which matches setForegroundColor. The short a(Typeface) alias in TasksHeaderView can probably stay as it is. SpanUtils itself probably needs a look to confirm that setTypeface exists and applies to the last appended segment. Rendering should not change: the countdown is still orange and bold. A test should check that the typeface span covers only the countdown text and that no extra text is inserted.